The view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) inflater.findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the return type from the assignment target. They add noise and trigger "redundant cast" warnings. Please drop them in the apply-jobs records view holder and the other view holders, without changing behaviour.

In `ApplyJobsRecordsViewHolder`, the constructor looks up six views: the logo `ImageView` and the title, state, subtitle, salary and date `TextView`s. Each lookup is wrapped in an explicit cast. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers the type from the field. The casts add nothing. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, so dropping the casts does not change runtime behaviour. The fields keep their declared types, so `bindData` and any other use of them stay as they are.

The same cleanup applies to the other holders. These include `FunctionViewHolder`, `GroupHeaderViewHolder`, the chat delivery holders and `InfoNewsViewHolder`, plus the `BaseRecyclerViewHolder` helpers, where locals such as `TextView tv` already give the target type. I keep each edit mechanical and change nothing else. A test does not need new behaviour. The check is that the build compiles with the cast warnings gone and the existing item screens still bind their data as before.